The Robolectric test classes reach into each other for shared setup. LocationTest borrows MainShellTest's real-TabHost shadows, its flag hack that lets ActivityGroup embed activities, its sign-in-to-main helper and its menu picker. ServicesTest carries its own copy of the TabHost shadows. The tests should not depend on another test class's internals, and the same setup should not be duplicated. Each test should get these pieces from the common test support class, so a change to MainShellTest cannot break LocationTest.

Today LocationTest names MainShellTest.RealTabHost and MainShellTest.RealTabSpec in its @Config shadows. Its setUp calls MainShellTest.embedActivities(), which replaces the sdksandbox FEATURE_FLAGS with a fake that turns off the sandbox-based context flag so ActivityGroup can start embedded screens. It also uses MainShellTest.signIn to land on MainTabActivity and MainShellTest.pickMenu to open the meet section before saving state. ServicesTest defines its own RealTabHost/RealTabSpec. So one test file's internals serve as a library for another, and the shadows exist twice.

AppRun is already the shared harness (startServer, launch, waitFor, settle), so I'm moving these pieces there. That means the RealTabHost/RealTabSpec shadow classes, plus helpers for signing in, leaving the guide, reaching the main screen and picking a menu entry. AppRun also gets a signIn that returns the finished login screen, so the main-screen variant becomes signInToMain. For the flag override, I'd rather not have every test call it from setUp. It is easy to forget, and the pieces in AppRun that embed activities can probably apply it themselves. That is why LocationTest's setUp now only starts the server and adds Tom. I still need to confirm that the flag is set before any ActivityGroup starts a tab, including in restartOnMeet's rebuild from saved state.

MainShellTest and ServicesTest drop their local shadows, imports and helpers and point their @Config at AppRun. Other tests that used MainShellTest's helpers need the same switch. The existing LocationTest cases are the check: a fix near 杭州 still reaches the server's user record, and no fix still yields the default city on the meet screen.